In the evaluation image grid, photo cells sometimes look wrong after the list changes. A cell that earlier showed the "add photo" placeholder can keep the grey rounded background, and probably its sizing and padding, once it is reused to show a real photo. Real photos should always render with the item's normal layout, padding and background, however views were recycled. Otherwise the grid looks inconsistent after adding or removing pictures.

In getView of EvaluateImgAdapter, the placeholder branch restyles mIv_item. It calls setBackgroundResource with bg_grey_solid_6_radius and sets the photo_bg mipmap, and it probably adjusts layout params and padding too. The else branch only loads the image with Glide, from imgList2 when tag is set and from the other list otherwise. Because BaseAdapter recycles convertView together with its ViewHolder, a view that once held the placeholder keeps that styling when it later shows a photo. I want the photo branch to undo whatever the placeholder branch may have changed.

I don't want to hard-code the item's defaults from its XML. Instead, in the ViewHolder constructor I capture the ImageView's inflated layout params, background and four padding values, before anything modifies them. The photo branch then restores all three before Glide loads. The background can be null, and passing null to setBackgroundDrawable simply clears it. I use setBackgroundDrawable rather than setBackground because the latter needs API 16, and I haven't checked the minimum SDK. One thing to verify: I keep a reference to the original LayoutParams object. If the placeholder branch mutates that object's width or height in place instead of assigning new params, restoring the same reference won't help, so I need to look at that branch. A test should add and remove images and scroll, then confirm that photos never show the grey background or placeholder sizing.